The note info that the Apple Notes (easyshare mov) import builds in BaseParseXmlHandler still relies on the old rich-text serializer, the old content package and the old summary helpers. These no longer match the rest of the notes app. Imported notes should get their content, content text and summary from the current note-text pipeline, so they are stored and shown the same way as notes made in the app.

Right now handlerNoteInfo builds a NoteTextSerializer, hands it to a richtext NoteOperator, and calls toNoteText(result, true) to get the stored note text. It passes that text to content.NoteContentHelper.parseContent, which returns a Pair<String, CharSequence>. It then sets the summary through NotesUtils.mergeContent and convertContent, using mNoteInfo.contentStyle. The app has since moved to other packages. The operator is bb.NoteOperator, built with a HandwrittenPageEventListener, and it serializes with toXhtml. The helper is notecontent.NoteContentHelper, whose parseContent probably returns Pair<String, String>. Summaries come from NotesUtils.buildSummary(text, title) followed by completeSummary. So I'll switch the imports and rewrite handlerNoteInfo to use those, and stop passing contentStyle. I'm not adding a shim over the old serializer, because the rest of the import code is moving to the same new helpers.

The summary now takes the note title, so the title has to be set on mNoteInfo before handlerNoteInfo runs. I still need to check that ordering. I also need to confirm that the two-argument toXhtml treats its boolean the same way toNoteText did, and that getTitle() returns a value for imports with no title. A test should parse a small Apple note with text and an attachment, then check three things: the stored content is the XHTML form, contentText equals the first part of the parsed pair, and the summary is built from the title and text without errors when the note is empty.